The card list adapters refer to their row layout, view IDs and bank icons by raw integer literals such as 2130903110 and 2131165740. These numbers are generated resource IDs. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. That makes any build after a resource change fragile and makes the code unreadable. The adapters should refer to these resources symbolically, so they keep working across rebuilds and a reader can tell which layout, view or drawable each call means.

Right now CardAdapter2.getView inflates a row layout by the literal 2130903110. It finds the icon, type, balance, tail and check views with five more 21311657xx literals. In the card-type branch it sets the icon background from three 21308376xx/375xx/376xx literals: one each for type "1", type "4" and the fallback. These values only mean something for one particular generated resource table. Nothing ties them to the current XML, so any change to the resource set can shift them. Then the adapter inflates the wrong layout or gets null from findViewById, and that fails at runtime. The compiler gives no warning.

The fix is to import ralderix.user.R and use the named constants. The layout becomes R.layout.item_card_check. The views become R.id.card_check_item_icon, _type, _balance, _tail and _check. The icons become R.drawable.card_ccb, card_abc and mine_card_power. I'll keep the mapping one-to-one, so the behavior, the bank names and the fallback branch stay exactly as they are. I'm not adding a lookup table or reworking the card-type logic; that is a separate concern. CardSelectAdapter shares the same row layout, so it needs the matching IDs, plus card_check_item_bg, the badge IDs and the two row colors. CardAdapter, CardDemainAdapter and FenLeiAdapter have the same problem with their own layouts, so I'll fix them together. I'll need to confirm that each named resource actually exists in the XML with those names. Other hard-coded IDs elsewhere in the project probably need a look too.

A test should inflate a row for card types "1", "4" and some other value. It should check that each holder view is non-null and that the expected drawable is applied. That pins down the symbolic mapping against the real resources.